In the store selection list, a row that is already flagged as selected can stay flagged even after its checkbox is shown unchecked. Meanwhile, a different row that was tracked as the selection gets its flag cleared instead. The list's data should match what the user sees, so that the chosen store is reported correctly.

While binding row i, the adapter sets isSetItem when serachMarketListsFiltered.get(i).getSelectItem() is true. If that row is not selectedPosition, it unchecks serachViewHolder.checkBox. But it clears the flag on the item at selectedPosition, not on item i. So the row being bound keeps its flag while its box appears unchecked. The tracked row loses its flag even though it may still show as checked. The comment above the block describes this same mismatch. The fix is to clear the flag on item i, so the data and the checkbox for the same row change together.

I'm not changing how selectedPosition itself is handled here, and that rebinding stays as it is. I still need to check whether indexing with selectedPosition could go out of range after filtering shrinks the list. A test should bind a row flagged as selected that differs from selectedPosition. It should then assert that the row's flag and its checkbox are both false, and that the item at selectedPosition is left untouched.